In LlmAnswerLayoutCallback, the step that publishes the laid-out LLM answer into the click-search data cache does not compile. It calls postValue on a reference typed as plain LiveData, where postValue is not accessible. The answer should still reach observers when the guard passes, from whatever thread the callback runs on.

Today, when the owner's Function0 guard returns true, the callback takes the LiveData from ClickSearchDataCache, casts it to LiveData, and calls postValue with the result. On the androidx LiveData base class, postValue and setValue are protected, and only MutableLiveData makes them public. So this call from outside the class cannot compile. I'll cast to MutableLiveData and add its import. I'm keeping postValue rather than setValue because the comment says the callback may run on any thread, and postValue hands the value to observers on the main thread.

The cast holds only if getLiveData() really returns a MutableLiveData or a subclass. I still need to check that in ClickSearchDataCache; otherwise this becomes a ClassCastException at runtime. The else branch, which reports "networkFail" through the ecom search service and drops the value, stays as it is. A test should check that a passing guard makes the value reach an observer, and a failing guard reports the error and posts nothing.